In the name entry page, the event fired when the grid list in the confirmButton field is clicked is stored in a field called buttonMsg. That name only says "some button" and hides that the source is a grid list where a click picks an item. I want this field to have a name that says what it means, with no change to behaviour, so the page's event flow is easier to follow.

Today NamePage creates buttonMsg with GameEvent.create(this, 10019, new Object[0]), next to openMsg, dialogMsg and refreshMsg. Later it hands buttonMsg to confirmButton.setOnClick. But confirmButton is a cn.zx.android.client.engine.ui.GridList with an IconGridNode renderer, not a Button, so a click on it is really a selection in the grid. The name buttonMsg suggests a plain button press, which misleads anyone reading whatever handles id 10019. I will rename the field to selectMsg. It is the same kind of naming fix being made to the event fields in LevelSelectPage and PromoPanel.

I considered also renaming confirmButton, since it is not a button either. I am keeping this change to the event field so its scope stays small, and may revisit confirmButton separately. Only the name changes. The id 10019, the empty argument array and the setOnClick wiring stay the same, so the command handling is untouched. The field is package-private, so other classes in the package may read it; IconGridNode in particular needs a look, and any reference there must be updated too. A test should check that clicking the grid list still posts an event with id 10019 to this page, and that the other three events keep their ids.